In the numbering and object element classes, `isValidateMember` takes a parameter named `member_` and then stores its class in a local called `member`. The two names are confusingly alike, and `member` hides the fact that it holds a Class rather than an element. I want clearer names that keep the behaviour exactly as it is.

Today `isValidateMember(OfficeElement member_)` calls `getClass()` and keeps the result in a local named `member`. It then tests that local against each allowed type with `isAssignableFrom`, so subclasses match too. The trailing underscore is only there to dodge the clash with that local. The result is that the element reads as `member_` and the Class object reads as `member`, which invites mistakes when someone edits these checks. My fix is to give the parameter the plain name `member` and call the Class local `memberClass`. Both names then say what the values are.

This is a pure rename, and I apply it the same way in CT_Num, CT_NumLvl, CT_NumPr, CT_Numbering, CT_NumPicBullet and CT_Object, so the sibling classes stay consistent. The accepted types and the `false` fallback do not change. CT_NumPr tests CT_DecimalNumber twice. I leave that duplicate as it is, because removing it is out of scope for a rename and is worth a separate look. Callers pass the argument by position, so the new parameter name affects no call sites. A test should confirm that each accepted type and a subclass of it return true, and that an unrelated OfficeElement returns false.